Several screens that open the photo picker hard-code the number 188 as the request code. They use it once when launching the picker and again when matching the result in onActivityResult. This appears in the service comment screen, the handle-result screen and the personal info screen. The bare number hides what it means, and nothing keeps the launch and the result check in step. I want these screens to use the picture library's own named request code, so the intent is clear and the values cannot drift apart.

Right now this activity passes requestCode = 188 to ParkUtils.addPicture when the add tile is tapped, which happens when list.size - it == 1. The same literal 188 is the branch in onActivityResult's when. The selector library already ships a named constant for its choose request, PictureConfig.CHOOSE_REQUEST. I'll import it and use it in both places, so the sender and the receiver point at one definition. I could define a local constant in each activity or in ParkUtils, but that would just move the magic number. The library constant is what obtainMultipleResult's docs and samples use. This probably only keeps behaviour the same if CHOOSE_REQUEST equals 188. I believe it does, but I should confirm against the library version in use before relying on it.

A few things stay as they are. The maxSelectNum arithmetic is unchanged, and the RESULT_OK check is unchanged. Every result is still forwarded to UMShareAPI after the when, so a share callback can't collide unless its code happened to match. I'll reword the comment there, since it names 188. The same swap applies in OrderHandleResultActivity and in PersonMsgActivity, whose comment also mentions 188. I should search the rest of the module for other 188 literals paired with addPicture. If I miss a launch site, its result would stop matching. A test should pin down the round trip: picking images on each screen adds them to the list or updates the avatar.